The WhatsApp status video list adapter is hard to read and maintain because its fields have garbled names: the fragment reference is `wp_vide_stss`, the video list is `vid_listttt` and the context is `cntxtt`. Anyone reading the bind, click and item-count code has to decode them first, and they don't match the names the other video adapters use for the same things. The fields should get clear names that match those conventions. What the adapter displays and how it responds to taps must not change at all.

Today the adapter keeps three fields: `wp_vide_stss`, the `Whatsapp_Status_Video_Fragment` that receives option and play callbacks; `vid_listttt`, the `List<Video_Data_Model>` behind the rows; and `cntxtt`, the `Context` used for duration lookup and the fade animation. The constructor copies its arguments into these fields. `onBindViewHolder` resizes `recent_details` to match the list, fills the title, size and duration views, starts the animation, loads the thumbnail with `Glide.with` on the fragment, and wires two click listeners back to the fragment. `getItemCount` returns the list size.

Nothing here is functionally wrong. The problem is readability. The names carry stray repeated letters and abbreviations that say nothing about what they hold, and every use in the bind method has to be mentally translated. Other adapters in the project are being cleaned up the same way: `reqest` becomes `request`, `cunt` becomes `item_count`, `imagee` becomes `video_file`. This adapter should follow. So I'm renaming `wp_vide_stss` to `wp_status_fragment`, `vid_listttt` to `vid_list`, and `cntxtt` to `cntx`.

I considered reusing the constructor parameter names, `video_list` and `whatsapp_status_video_fragment`, for the fields. I went with `vid_list` and `cntx` instead because `Recent_Player` already calls its list `vid_list` and `Video_List_Adapter` already calls its context `cntx`. The same concept then has the same name across adapters. `wp_status_fragment` is short but still says which fragment it is.

One detail needs care. The constructor parameter is already called `cntx`, so once the field shares that name, the parameter shadows it inside the constructor. The assignment has to become `this.cntx = cntx`, keeping the `this.` it already uses. Without `this.`, the field would silently stay null and the duration lookup and animation would break on the first bind. I'll leave `recent_details` alone. The holder's view names such as `video_list_m` and `vid_duration` are also out of scope for this pass.

The list and context fields are private, so every reference to them is inside this class and the compiler will catch any I miss. `wp_vide_stss` has package-private access, though, so another class in the same package could be reading it directly. I still need to search the project for that name before renaming it. If there are such uses, they need the same rename. The other adapters and `Regular_Video_Fragment` are getting their own local renames at the same time. Those don't touch this class's API: the constructor signature is unchanged, so callers keep working.

This is a pure rename, so any check should confirm that nothing behaves differently. The project must build with no remaining references to the old names. On a device, a list of status videos should show the same rows as before: the same number, the same titles, sizes, file-derived durations and thumbnails. Tapping a row's option icon should still call `showVideoOption` with that row's position and anchor view, and tapping the row should still call `playVideo` with its position. A simple adapter test could construct it with a stub context, a small list and a fragment. It would assert that `getItemCount` equals the list size and that the fields hold exactly the objects passed in, which also catches the shadowing mistake.